In PanelActivity, where a panel button's scene is opened for editing, the local holding the sorted motion-capable sensors is called `minion`. The name says nothing about what the list holds, which makes this code hard to read and maintain. The variable should carry a name that describes its contents, with no change in behavior.

When a button's scene is opened for editing, the code gets the motion-capable sensors from DaylightUtil.obtainCanMotionSensor(). It sorts them by SKU and name through ListUtil.sortListBySkuAndName and stores the result in a local called `minion`. That list then goes to publicManager.getButtonTriggerActionIfttts together with the button and sceneList. The comment above already says these are the sorted motion sensors passed alongside the device list, so the name is the only unclear part. Renaming it to sortedSensors matches both that comment and the `sensors` variable it comes from.

This is a pure rename of one local. Nothing outside the block refers to it, so no other code needs to change. The calls, their arguments and their order stay the same, including the following getButtonEditDevices call and the Bundle setup. No new test is needed. The existing scene-edit flow should behave exactly as before, and the build compiling is the main check.